The add-bank-card screen's binding still reads the view model's old fields, `name1` and `enabled`. The view model now exposes these as `title` and `submitEnabled`. The binding also still calls the old `ViewAdapters.setViewType` helper to style the save button. As a result the screen no longer matches its view model or the styling utility. It should bind the title text and the enabled state of the action button to the renamed fields, and style the save button through the current helper.

Right now executeBindings reads `viewModel.name1` under dirty mask 0x61 and registers it as observable slot 0. It reads `viewModel.enabled` under mask 0x70 and registers it as slot 4. On the first full bind (mask 0x40) it calls `com.quadalor.app.adapters.ViewAdapters.setViewType(tvSave, 1)`. The view model has probably renamed those fields to `title` and `submitEnabled`, the same way the safety-verification binding now reads `submitEnabled` and the change-phone binding reads `phoneCode`. The styling call probably moved to `com.quadalor.app.util.ViewHelper.applyStyle`. This file has to follow both renames or it will stop compiling.

I only change where the values come from and which helper styles the save button. The local variable names (`viewModelName1`, `viewModelEnabled`), the dirty masks, and the registration slots stay as they are, so the bit bookkeeping in the rest of the class keeps working. Renaming the locals would be tidier, but it would touch far more lines for no change in behaviour. The null view-model path still passes null to `updateRegistration`, which unregisters the observer from the previous model. The comments get updated so they name the real fields.

Before finishing I still need to confirm that `applyStyle` takes the same `(View, int)` arguments and treats style 1 the same way `setViewType` did. A test should check that setting `title` updates the bound text view, and that toggling `submitEnabled` enables and disables the button. It should also check that swapping in a null view model leaves no stale observer behind.